MyCoursesActivity loads its layout and finds its views using raw integer resource IDs, such as 2131492916 for the content view. These numbers are unreadable and break silently whenever the generated resource IDs shift. The screen should refer to its layout and views by their named resources so that it keeps working and stays maintainable.

Right now onCreate calls setContentView and findViewById with hard-coded integers: 2131492916 for the layout, 2131297058 for the toolbar, and 2131296922, 2131297102 and 2131296934 for the root layout, title text and RecyclerView. These values match one particular build of R. If resources are added or reordered, the IDs can change. Then the calls return the wrong view or null, or fail, and nothing catches it at compile time. I'll import com.beltetec.vivaanclasses.R and switch to R.layout.activity_my_courses, R.id.toolbar, R.id.rootLayout, R.id.tv_no_course and R.id.rv_courses. Named references let the compiler check that each resource exists. Keeping a table of numeric constants would still go stale when resources change.

I still need to check that each name resolves to the same view the number pointed to. That matters most for titleText, which now maps to tv_no_course. The Notification, MockCategory, Pdf and NoInternet activities get the same cleanup. A test should launch the activity and confirm that the toolbar title reads "Course" and that the RecyclerView uses a two-column grid.